On the device tab of the main screen, the alarm label does not reliably open the alarm clock screen, or nothing checks that it does. Tapping the alarm entry should always open the alarms, so users can reach and edit the alarms their watch reports.

The job 40 tests read alarms the watch reports, whatever their number, but no test covers how a user reaches the alarm screen from the main UI. The path I care about is this: MainActivity, switch to the device tab via tab_device, then tap the fun_tv_2 label, which should start AlarmClockActivity. If that wiring is missing or points at the wrong activity, the parsing work is unreachable. So I want a test that opens MainActivity through the existing open helper and clicks the tab.

Switching tabs may start activities of its own, or leave some queued from startup. So after settle I drain getNextStartedActivity until it returns null. Only then do I click the label. The assertion checks that the next started activity's component class name equals AlarmClockActivity's name. Comparing by class name keeps the check strict without depending on intent extras.